On the registration address screen, choosing a second place that has no country leaves the first place's country filled in, so the form can be saved with a mismatched address. Also, after a rotation or recreation, the autocomplete widget should be found again rather than duplicated.

The address fragment looks up its SupportPlaceAutocompleteFragment by the "autocompleteFragment" tag on the activity's support fragment manager. It creates it only when that lookup finds nothing. The creation path probably commits through getChildFragmentManager, which is fm here. If so, the lookup searches the wrong manager, always comes back null after recreation, and a second autocomplete fragment gets added. I will do the lookup on fm so the lookup and the commit use the same manager.

In the place-selected callback, a null country only shows the add_your_full_address toast. The country text view keeps whatever the previous place set. formValidation is meant to block saving while the country is empty, but that does not trigger here. I will clear countryTextView in the null branch and keep the toast, and update the comment to match.

Tests should check two things. After recreation, exactly one autocomplete fragment exists under the tag. Selecting a place with a country and then one without leaves the country empty and validation failing.